The subtitle colour chosen in the track selection sheet is forgotten as soon as the sheet closes. Reopening the sheet shows the default colour again even though mpv still uses the picked one. The choice should persist across openings, as the subtitle size already does.

Today TrackSelectionSheet creates its own remembered MutableState<String?> for the subtitle colour, inside the check for an initialized mpv. That state dies with the sheet's composition. The next time the sheet opens, the ChoiceRow starts from null and shows the default label, "پیش‌فرض". mpv keeps whatever UiActionTask kind 20 last set, so the screen and the player disagree. The fix is to hoist the state the same way the size is handled. FilterPanelContent takes a subtitleColor: MutableState<String?> owned higher up and passes it into the sheet as a new color parameter. UiActionTask keeps receiving that state, so it still writes the chosen preset back.

SliderWrapper is the Function2 holder that invokes the sheet, and it has to carry the new argument through. That means a color field, a constructor parameter placed before changed, and passing it in the call ahead of composer and updatedChanged. The argument order must match the sheet's new parameter order. The other places that build SliderWrapper, and wherever the owning state is probably remembered, still need a look.

A test should confirm that picking "yellow" and then closing and reopening the sheet keeps "yellow" selected. When mpv is not initialized the row is hidden, but the state should survive anyway.